When a tracking animation plays to the end, the drawn line stops one point short. The last segment, into the final point, is never drawn, and the callout never appears on the final point. The animation just reports that it has finished. Users see an incomplete track and no information for the place where the track ends. At the end of playback, the whole track from the first point to the last should be drawn, with the callout on the last point, before the finish listener is notified. Any centring should also land on the final point.

Today drawTrackLine(index) draws points 0..index-1 and returns early when index >= moveData.size(). So the largest line it can ever draw stops at the second-to-last point. The step routine matches this: it treats the run as finished when lastPoint is near points.get(index) and index == points.size() - 1. At that moment it calls listener.onFinish() and returns, without drawing anything more. The final vertex never joins the polyline, and no callout is shown for it. The cause is that "at the last point" is encoded as index == size - 1, while the line only includes points below index.

I'll make index == points.size() mean "the whole track is done", instead of adding a special case that appends the last point. drawTrackLine then accepts index equal to the size and returns only when it is strictly greater. It still reads points.get(index) for the centre point, so that read is clamped to the last valid index. The comments need to describe the clamped case too. In the step routine, the end check becomes index == points.size() with lastPoint near points.get(index - 1). When it holds, the routine draws the full line, shows the callout from moveData.get(index - 1), and then calls onFinish. The index is checked before reading index - 1, but an empty track, with index 0, can still reach that read through this branch. The "nothing left" guard becomes index >= points.size(). The check for coincident current and next points reads index + 1, so it needs an index < points.size() - 1 guard now that index can sit on the last point. I still need to confirm that the code advancing index really moves it to points.size() after the final point is reached. I also need to confirm that moveData and points always have the same length, since drawTrackLine bounds itself by one and indexes the other.

A test should play a short track, say three points, to completion. It should assert that the final polyline has all three vertices and that the callout shows the last point's data. It should also check that onFinish fires once, and that a track whose last two points coincide does not read past the end.